The ObjectBox data layer for download sources does not fit the library's public API. `DBSourceCursor` and the generated property classes refer to types, fields and methods with unclear short names (for example `x9.b_2`, `g`, `.o`, `.t`, `.r`, `a()`) instead of the ObjectBox API they are meant to use. The store cannot be built or exercised against the real library, so saved records, download tasks and their sources cannot be relied on. They need to behave the same after the store is closed and opened again, and a test should be able to check that.

`DBSourceCursor` extends ObjectBox's `Cursor<DBSource>` but implements its factory through `x9.b_2`. It reads property ids from a field `o` on `DBSource_`'s properties. In `put` it works the `dbDownLoadBean` ToOne through `t`, `r` and `a()`. Read with the surrounding logic, these names map cleanly: `t` is the dirty flag, `r` is the cached target object, `a()` is the target id, `o` is the property id, and `b_2` is the cursor factory. The sibling `DBSource_` and `DBDownLoadBean_` classes use `d_2`, `g`, `aa.b_2`, `x9.c_2` and `x9.h_2` in the same way for `EntityInfo`, `Property`, `RelationInfo`, `IdGetter` and `ToOneGetter`.

The cause is that these names are not ObjectBox's. Against the real library they probably fail to resolve at all. So the meaning is right but the vocabulary is wrong. That is why I fix it by renaming the references to `io.objectbox.internal.CursorFactory`, `Property.id`, `ToOne.dirty`, `ToOne.target` and `ToOne.getTargetId()`, keeping the logic as it is. I could rewrite the cursor by hand or drop the hand-written classes and let annotation processing regenerate them. But the existing `put` already encodes the behaviour that matters, and regenerating would touch far more than the naming problem. I also update the comment in `put` so it speaks of `dirty`, `target` and `getTargetId()` rather than the old letters.

The relation handling has to stay exactly as it is. A new `DBDownLoadBean` target is written first only when the relation is dirty, the target is non-null and the target id is 0. The dirty flag is cleared before the put, and the returned id goes to `setTargetId`. The target cursor is closed in a `finally` even if the put throws. The target is then stored back under the ToOne's lock. Later, `entity.dbDownLoadBean.getTargetId()` is called without the null check used at the top of `put`. The Kotlin entity initialises that field to a non-null `ToOne`, but the path is still worth a look.

The same renaming has to land in `DBSource_` and `DBDownLoadBean_`, and probably in `DBDownLoadBeanCursor` and the other cursor and info classes. The `__ID_*` constants depend on `Property.id` carrying the second constructor argument (1, 2, 3 for `DBSource_`), so those arguments must stay in step with `__ALL_PROPERTIES`. The static-initialisation order comment in `DBSource_` still applies: `dbDownLoadBean` must be built after `__INSTANCE` and `dbDownLoadBeanId`. The `DBSource` entity needs `dbDownLoadBean` as a `@JvmField` ToOne so the cursor can reach it as a field. It also needs a transient `__boxStore`.

A Robolectric test around `CollectRepository` should open the store, save a record and a download with its sources, and close and reinit the store. It should then check that the fields come back unchanged. It should also pin down that saving a `DBSource` whose `DBDownLoadBean` target is new gives that target an id and links the source to it. Absent lookups should still return null.